The column-formatting helper in Console names its per-column width list `insertOrder`, and a nearby comment says it calculates an "order of elements." The list actually holds each column's widest cell, so anyone reading or changing the alignment logic is misled. Rename the list and fix the comment so they describe what is really stored. Console output must stay exactly the same.

In `formatColumns`, the method counts columns from the first line of `output` split by `regexColumnSeparator`. For each column index it calls `getLongestCellInColumn` and stores the result in `insertOrder`. That value is then passed to `formatRow` as the width for that column, and the list's size sets `lastColumnIndex`, so the last column is appended unpadded. Nothing here is an order. The name and the "Calculate order of elements" comment are just wrong. I'm renaming the list to `columnWidths` and rewording the comment to say it calculates the width of each column. I'm not restructuring the method or moving to an array, because this is a naming cleanup only.

The rename touches the declaration, the `add` call, the `isNotEmpty` guard, the `lastColumnIndex` calculation and the `get` passed to `formatRow`. The variable is local, so no callers change. Nearby cleanups in other classes fix similarly misleading names, such as `minLength` in `getLongestKeySize` and `alogrithm` in `generateKey`. A test should pin the padded output of `formatColumns` for a few rows of uneven width, including a row with fewer cells than the first line, so that behaviour is shown unchanged.